When a track finishes on its own under ONE_TRACK repeat, the playlist moves to the next track instead of repeating the one that ended. A track that plays to its end should stay put under ONE_TRACK. Pressing Next should still leave the track in every repeat mode.

Today moveToNext ignores its AdvanceMode argument and always calls move(1). The enum has only MANUAL, so callers cannot even say that a track ended by itself. Under ONE_TRACK the list therefore steps forward when a track finishes, and the repeat mode has no effect on the natural end of a track. I am adding AUTOMATIC to AdvanceMode. moveToNext will call move(1) unless the mode is AUTOMATIC and repeatMode is ONE_TRACK, in which case the position stays where it is.

I keep the decision inside Playlist rather than having the service check repeatMode. The service's completion handling is meant to move on according to the list's repeat and shuffle modes, and this way that rule lives in one place. The service's completion callback probably needs to pass AUTOMATIC, while the Next action keeps passing MANUAL. That wiring still needs a look.

Tests should pin down four cases:
- AUTOMATIC under ONE_TRACK keeps the same track.
- MANUAL under ONE_TRACK still advances.
- AUTOMATIC under other repeat modes advances as before, including any wrap or shuffle behaviour that move(1) already handles.
- End-to-end, the service test with its one-second tracks should show the same item replaying after it completes.